The RecyclerView adapters in this module mark their overridden methods and view-holder constructors with two nullness annotations. One is androidx's @NonNull, and the other is a second in-house marker that adds nothing. The duplicate clutters every signature and ties the adapters to an extra annotation package. The adapters should rely on androidx @NonNull alone, with behaviour unchanged.

Right now SearchCityAdapter puts @NonNullAnnotation from app.annotations2 next to androidx's @NonNull in four places. It sits on onCreateViewHolder's return, on its parent parameter, on onBindViewHolder's holder parameter, and on the SearchCityViewHolder constructor's itemView. The androidx annotation already carries the nullness contract that RecyclerView.Adapter declares, so the second marker is redundant. I'm dropping it and its import here and keeping @NonNull and @Override exactly where they are. I'm not replacing it with something else, because androidx is already imported and matches the superclass signatures. The method bodies stay untouched. That includes the existing behaviour where a null CityInfo skips binding, so a recycled row keeps its old text and click handler. That behaviour is outside this cleanup.

The same duplication shows up in the other adapters, and I'm doing the same thing in each. Those are UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, HistoryCoverAdapter, and another SearchCityAdapter that uses a differently named marker, NonNullMarker. Once that's done, I need to search the project for any remaining uses of these annotation types before deciding whether their definitions or dependency can go. Nothing at runtime should change, so no new test is needed. The check that matters is that the module still compiles with no unresolved imports, and that lint still sees the overrides as matching their @NonNull parents.